The payment code doesn't compile against the current user-preferences and MobilePay handler APIs. Calls still use the old property-style accessors and the `isMobilePaySelectedByDefault2` name. Bring the payment method manager and selector in line with the accessor-method API so the MobilePay default-selection logic builds and works again.

In PaymentMethodManager, `isAvailableFor` reads `mobilePayHandler.isAvailableForUser` as a property when it decides MobilePay availability. `isAutoPayEnabled` calls `userPreferences.isMobilePaySelectedByDefault2()`. Meanwhile `setRememberChoice` already calls `setMobilePaySelectedByDefault`. The mismatch suggests the preferences API moved to plain getter/setter methods: `isMobilePaySelectedByDefault()` paired with `setMobilePaySelectedByDefault`. I'm also assuming the handler now exposes `isAvailableForUser()` as a function. I'll switch both call sites to the method form. I won't restore a property or the "2" variant, because the setter here already uses the method API. The "2" name is unclear and probably shouldn't survive.

PaymentMethodSelector has the same drift and needs the matching update. That covers `isPinRequired`, `setPinRequired`, and the `selectedExternalMethodId` getter/setter. After this, the auto-pay flag and the pin-required flag both read the same MobilePay default preference, and that coupling is worth a look. A test should check that `setRememberChoice(true)` makes `isAutoPayEnabled` true. It should also check that MobilePay stays unavailable for `FlowType.FREEMIUM` even when the handler reports availability.